Phone rows in the current-day forecast list are meant to alternate light and dark shades in pairs, but the shade depends on the order rows happen to be bound. Scrolling or rebinding can swap shades. Each row's shade should depend only on its position.

On phones, the adapter keeps a public `setBGLight` field that carries over from one bind to the next and, per its doc comment, flips after each odd position. That only gives light, dark, dark, light for positions 0 to 3 when rows are bound strictly in order. A RecyclerView rebinds rows when scrolling back, on notifyItemChanged, and after view recycling, so the shared flag drifts and two neighbouring pairs can end up the same shade.

My fix is to set `setBGLight` from the position at the start of the phone branch: `(position / 2) % 2 == 0`. I could remove the field and use a local value, but it is public and other code may read it, so I keep it and overwrite it on each phone bind. Any later flip in the same bind then has no effect on the next one, though it probably still needs a look so it doesn't confuse readers. The doc comment has to describe the new behaviour. A test should bind positions out of order and more than once, for example 3, then 0, then 2 twice. It should check that 0 and 1 come out light and 2 and 3 come out dark.